When the server refuses a remove-from-wallet request with an HTTP error status, the progress dialog stays open and the generic "Server/Network Issue" error is reported twice. The dialog should close, and the user should see the error exactly once.

In RemoveFromWalletRequest, the else branch handles a response with an HTTP error status. Today it calls view.onServerNetworkIssue for DELETE_FROM_WALLET twice in a row, with the same "Server/Network Issue" ErrorInfo, and never calls view.dismissProgress. The existing comment already admits this. So the spinner outlives the request, and the user gets the error twice, probably as two toasts. The fix is to swap the first of the two identical calls for view.dismissProgress(RequestType.DELETE_FROM_WALLET) and keep one onServerNetworkIssue. That makes the branch follow the usual order: dismiss, then report. The stale comment goes too. I am not touching the nearby branch that reports a server/network issue on its own, and whether it dismisses progress first still needs a look.

The test in RewardCardFragmentTest should start MainActivity and let the list load. It then points rewards.base_url at a path that answers 404 and taps a card's remove background. It waits for a toast, then checks that exactly one toast was shown and that the latest dialog, the progress dialog, is no longer showing.